When one news detail screen opens another, both composables use the newest back stack entry. The outgoing screen then shows the incoming article's slug and view model. Each detail screen should keep its own article and state throughout transitions.

Right now the Detail composable collects `currentBackStackEntryFlow` and takes the current entry whenever `toRoute<NewsRoute.Detail>()` decodes without throwing, falling back to its own `entry` only before the first emission or on other destinations. That check is too loose when two Detail entries coexist. While an animation keeps the previous Detail composed, the current entry is the new Detail, which decodes fine. So the old screen takes the new slug and scopes its detail view model to the wrong entry.

The smallest fix is to also require `it.id == entry.id`, so the current entry is preferred only when it is this composable's own entry. Anything else falls back to `entry`. I keep the decode check and `runCatching`, and the list VM scoping through `parentEntry` stays as is. A test should push Detail A, then Detail B, and check that A's composable still resolves A's slug and view model while B resolves its own.